After the session token expires on the day's sales screen, the refresh succeeds but the screen then loads the payment-links data instead of the day's orders. After a refresh, the orders view should reload its own orders and indicators so the user stays on what they were viewing.

Right now, when a request in this view model gets a 401, it calls refreshToken(). On success, that stores the new tokens, clears the view state with cleanViewStateData(), and then always calls getIndicators(false), which is the links flow. The comments even say so: a 401 from orders, totals or links resumes in the links flow. So a user on the orders part of the sales day ends up with links data after a token refresh. I'll make the successful refresh call getOrderIndicators() instead, so the day's orders flow starts again. I'll also update the comment on the orders indicators listener and the KDoc on refreshToken so they describe what actually happens.

The catch is that refreshToken() has no idea which flow triggered it. A 401 from the links listener will now also restart the orders flow. That seems acceptable if orders is the default view, but it probably needs a look. A test should check that an expired token on the orders screen refreshes and the same orders show up afterward.